The social action snippet can't be used by shared code that expects a selectable action view. That code needs a way to reach the action's icon, to read and set whether the action is selected (liked), and to mark whether a tap needs the network. The snippet's like button should work with that shared handling like other action views do.

Today SocialActionSnippet exposes static helpers that set the like-and-comment text and hide that text when it is empty. The like button's liked state is set through setLiked, but nothing outside can ask whether the action is selected, and nothing outside can reach the like button itself. Shared action-handling code probably expects a common surface: an icon accessor, a selected getter and setter that takes a notify argument, and a network-check flag. So I'm adding those members directly. getActionIcon returns likeButton. A private actionSelected field backs isActionSelected. setActionSelected stores the value and calls setLiked, so the visual state stays in one place.

The notify argument is accepted only so the signature matches what callers pass. I won't read it, and the doc comment says so. isNetworkCheckEnabled is a public field and defaults to false. Any callers elsewhere still need a look to confirm they set it. A test should check that setActionSelected(true, …) makes isActionSelected return true and shows the liked state, and that the notify argument changes neither.